The combined list of approval rules for the reviewer selector, merging static rules and code-owner rules, is built through a `map` helper that wants an explicit lifetime or receiver argument first. The `map` API is being simplified so callers no longer pass that argument. This call site needs to match, or it will not compile against the new helper.

`allApprovalRules()` is an extension on ReviewerSelectorVM. It currently calls `map(this, staticApprovalRules, codeOwnerApprovalRules, ReviewerListSelectorVMAllApprovalRulesClosure)`, passing the view model itself as the first argument. The helper's signature is changing so that this leading parameter goes away. Two things probably take its place: the extension receiver, or the context implied by the source properties. Once that happens, `this` here is just a stray argument and the call fails to resolve. The fix is to drop `this` and keep the two source properties and the closure in the same order. The result stays a Property<List<ApprovalRuleVM<*>>>.

I won't wrap or adapt the old overload locally. Other call sites change alongside this one, so one consistent signature is cleaner. I still need to check whether the new `map` is defined as an extension that picks up ReviewerSelectorVM as its implicit receiver, and confirm it doesn't resolve to a different overload. A test should check that the combined property still contains both static and code-owner rules, and that it updates when either source changes.